SettingsActionHandler still implements the project's own zero-argument callback interface o4.a_2 through its method o(). Other action classes are moving to Kotlin's standard Function0 with invoke(). This handler should use the same standard contract, so any caller expecting a Function0 can take it without an adapter.

Right now SettingsActionHandler extends Lambda<Object> but implements o4.a_2, and all of its behaviour lives in o(). That method switches on kind: 0/3 delete the last character, 1/4 clear the query, 2/5 launch the top app, 6/8 open the clock, 7/9 open the calendar, and anything else exports packages. Only kinds 0 to 5 call w.y1 first. Sibling classes such as LauncherActionCallback, AppAction and WidgetAction are switching to Function0<Object> with invoke(). ResetPreferenceAction is even dropping an o() that only forwarded to invoke(). Leaving this handler on a_2 would keep the split contract alive.

I could add invoke() and keep o() as a bridge, but the other classes are not keeping one, so I will rename o() to invoke() and implement Function0<Object>, importing kotlin.jvm.functions.Function0. The switch body stays as it is. Any caller that still calls o() on this handler, or relies on it being an a_2, still needs a look. A test should pin down, for each kind pair and the default branch, that invoke() runs the same path o() ran, including that w.y1 runs only for kinds 0 to 5.